The two native-banner debug log lines after the remote config fetch should be switched: the line labelled google_native_banner should print the Facebook native banner unit, and the line labelled FB_NATIVE_BANNER should print the Google one. Nothing else about ad setup should change.

In the fetch-complete handler of RemoteConfigListener, AdConfig.fbNativeBannerAdUnit is read from the "fb_native_banner" key, and four Log.e lines under the "fi----" tag then print the native and native-banner units. Today each banner line prints the field its label names. The requested change is only to swap the two banner values between their labels. I keep the tag, the label text and the native (non-banner) lines as they are. I do not touch the assignments or the nulling of AdsInitializer.interstitialAd.

One caution: after the swap, the google_native_banner label shows the value read from "fb_native_banner". Anyone comparing logcat against the console needs to know this, and it still needs a check against where nativeBannerAdUnit is filled. Because this is logging only, no ad behaviour changes. A test would at most assert which value appears after each label.